Resource2 and EventObserver are defined separately under several package paths across modules, and each screen imports whichever copy sits nearest. This makes state handling inconsistent and hard to share. Every screen should use one common Resource2 and one common EventObserver.

Today this file imports EventObserver from app.mobile.core.presentation.base.event and Resource2 from app.mobile.core.presentation.state. Other screens import their own copies from app.base.core, app.common.core, app.core.client, app.shared.core.presentation.state and br.com.velrerix.presentation.model. Because the definitions are duplicated, a Resource2 built in one module is not the same type in another. The single Resource2 lives in app.shared.core.presentation.resource. The single EventObserver lives in br.com.velrerix.presentation.base.event and observes ViewState from app.shared.core.presentation.base.lifecycle. For this file the only change I expect is the two import lines. Aliasing or wrapping the old types would keep the split alive, so I am not doing that.

Things still to verify: whatever this file observes with EventObserver must emit the shared ViewState, or it will not compile. Every use of Resource2 here must fit the shared subclasses: Idle, Loading, Empty, Success with data or value, and Error with message and code. The Resource2 flow collector in the donation package is moving to the shared type as well, so its producers must move with it. A build of every module, plus checks that EventObserver delivers each content only once, should cover this.